Every event the listener handles starts its own Timer thread just to drop that event from the registry after about five seconds. Under heavy event traffic this creates many short-lived threads. I want the cleanup done without a new thread per event, and without keeping the app alive at shutdown.

Right now, for each event the listener receives, it calls new Timer().schedule(...) with a TimerTask that removes the entry from the static eventRegistry after 5 * 1000 ms. Each Timer owns a background thread. Since these are non-daemon Timers, a thread probably stays alive after its task runs, because cancel is never called. So the thread count grows with event volume. The registry is already a static ConcurrentHashMap, so the removal task is not tied to any one listener instance.

I'll add a single static Timer created with the daemon flag, expiryTimer, and schedule every removal task on it. One thread then serves all expirations, and it won't block JVM exit. The delay and the remove-by-id behaviour stay unchanged. One thing to watch: a task that throws kills a shared Timer for good. The task body only removes from the map, so that risk is probably low. It is still worth checking. A test should pin two things. An entry is present right after the listener handles its event and gone after the delay. Many events do not create extra threads.